The form-building helpers on FormPanel and the value setters on tables go by several different names for the same thing. Callers mix addForm, addSection and createLayout for a labelled grid, addSpace, addGap and addPadding for spacing, and setValue on the table. Each operation should have one consistent name so that dialogs such as NearestNeighbourDialog read the same way and compile against the unified API.

NearestNeighbourDialog builds its headings panel with p1.addForm(3, strings[17], 0), which returns a FormLayout that it fills with addRow. The button row p2 uses addSpace(10) around the OK and Cancel buttons. In the three nearest-neighbour loops it writes the result with table.setValue(i, outWZ, fRead) when bFound holds. The FormPanel vocabulary is being reduced to one name per operation. Other callers move the same way: addForm and createLayout become addGrid, addSection becomes addGrid or addPanel, and addSpace and addGap become addSpacing. Here that means addGrid for the headings form and addSpacing for both spacers. The table write becomes setDouble, since the value being stored is a numeric fRead. Keeping the old names as aliases is the other option, but it would leave the inconsistency in place, so I am switching the call sites instead.

Nothing about behaviour should change. The arguments stay identical. The FormLayout type and addRow keep working, and the try/catch blocks that rethrow around the write are left as they are. I still need to check that setDouble has the same signature and semantics as the old setValue for a column index and a double. I also need to check for any remaining uses of addForm, addSpace or setValue elsewhere. A test should confirm that the output column outWZ gets the same values as before for each of the three search variants, and that the dialog still lays out its rows and buttons.